Two problems in the camera screen. When it is launched to pick from the gallery, the user still sees the camera first and has to open the picker by hand; the picker should open right away. Also, after the screen is paused and resumed, the take button should not try to capture until the camera is actually ready again.

Right now `cameraReady` is set only once the surface exists and the camera characteristics are found, and the take button checks it before capturing. In onPause I unchecks `cbFlash`, call `cameraView.closeCamera()` and clear `layoutPreview`, but I never reset the flag. After a pause it stays true while no camera is open, so a tap during resume, before the fresh preview is built, would try to capture on a closed camera. I'll set `cameraReady` to false right after `closeCamera()` and note in the field's comment that onPause clears it. The normal setup path then sets it true again once the new surface and characteristics are in place.

For the gallery request, the intent handling already reads extras to choose the detection type. Next to that I'll check a boolean `EXTRA_TO_GALLERY` and call `openGalleryPicker()` when it is set. The constant and a `startToGallery` starter probably need adding or checking elsewhere. A test should start with that extra and expect the picker to open, and it should check that capture is refused after a pause until the camera is ready again.